StationActivity has small bits of clutter in its setup code. There is a local DatabaseManager variable that is used only once, and the two receiver registrations wrap their arguments in redundant parentheses. The goal is the same behavior with easier-to-read code, as part of a wider tidy-up of unused and redundant code.

In StationActivity's setup, I store DatabaseManager.getInstance(context) in a local variable, ad, just to call variable_get("inline_adaptive_banners", "0") once. The result still decides inline_adaptive_banners: it is true only when the value equals "1". Calling variable_get straight on getInstance(context) gives the same result and removes a poorly named local variable. I keep the explanatory comment because the "exactly 1" rule is worth stating. Separately, the registerReceiver calls for receiver_service and receiver_activity wrap the receiver in parentheses that do nothing. Removing them leaves the action strings "audio_player_service" and "stations_activity" unchanged.

This fits the same cleanup in other classes, such as dropped unused imports and collapsed temporaries. Neither edit should change runtime behavior. A test only needs to confirm two things. The inline_adaptive_banners flag still turns on for "1" and stays off for the default or any other value. Both local broadcasts still reach their receivers.